FaviconRepository is internal, so code outside its module cannot hold or pass a repository, even though the factory interface in the faviconapi package returns one. It also calls the cache and result types by member names that no longer exist. The repository should be usable across modules while still being built only through the factory, and it should compile against the current cache and result APIs.

Right now the class is declared internal as a whole, and the public FaviconRepositoryFactory interface exposes it as a return type. Callers in other modules cannot work with that type. I don't want other modules building it directly with a cache, downloader and util, though. So I'm making the class public and keeping the constructor internal. That way the factory stays the only way in, which a plain public class would not give me. The factory's method is also becoming create() with a nullable result, so callers probably need to handle getting no repository back. That still needs a look where it is used.

The class has drifted from its collaborators. The cache interface now names its methods getIcon and putIcon, and KeeperFaviconCache implements them under those names. I'll rename the calls in retrieveIcon to match. FaviconResult.Success holds the bitmap as icon, so getFaviconByUrl has to read that field. The behaviour does not change. A cache hit still returns with source CACHE before any download. Only successful downloads are written to the cache, and a failure still gives FaviconResult.Failure. A test should pin down the cache-hit path, the download-then-putIcon path, and a failed download returning null from getFaviconByUrl with nothing cached.